The current-location display on the map screen misbehaves. Each location update adds another "Current Location" pin, so pins pile up. The camera keeps jumping to one hard-coded spot, and it does so even after the user has picked a place to look at. An update that arrives before the map is ready can crash the screen. The location settings dialog comes back on every resume. A failed Play Services connection may not even get its resolution started. The wanted behaviour is one pin that moves with the user. The camera should follow the user until they choose a place. The settings prompt should appear only once.

Today `onLocationChanged` calls `mMap!!.addMarker` on every fix and throws the returned marker away. Nothing is ever removed, so each update leaves one more green "Current Location" pin behind. It then animates the camera to a fixed target of 25.0838, -77.3212 instead of to the fix it just received. It does this unconditionally, so a place the user has just picked is overridden by the next update. The `!!` on `mMap` also means that a location arriving before `onMapReady` has stored the map throws.

For the marker, the class already has a `marker` field. I'll remove the old one and keep whatever `addMarker` returns. I don't want `mMap.clear()` here, because that would also wipe the cluster manager's place markers. Making the call `mMap?.addMarker` means an early update simply isn't drawn. `marker` then stays null, and the next `remove()` is a no-op, so the first fix after the map arrives is drawn normally.

For the camera, I'll reuse the existing `onCameraCall` flag rather than add a second one. It is "0" until a non-null last known location has been found or a place has been chosen, which is exactly the point at which following should stop. While it is "0", each update animates to the update's own latitude and longitude. Once a place is picked the flag is "1", and later updates only move the marker. `getLocation` has the same `mMap!!` hazard on its first-animation branch, so it becomes `mMap?.animateCamera` too. The flag is still set to "1" there either way. The flag's comment needs rewording to say that the camera follows updates until it is set.

The settings dialog comes back because `onResume` and `onConnected` both call `settingRequest`, and every RESOLUTION_REQUIRED result calls `startResolutionForResult` again. Cancelling the dialog just leads to it reappearing on the next resume. I don't want to stop calling `settingRequest` from `onResume`, because the SUCCESS path there is what triggers `getLocation` after the user turns location on. So I'll add a boolean that is set just before the first resolution is started, and guard only the RESOLUTION_REQUIRED branch with it. The 1000 branch in `onActivityResult` is left as it is. The onResume comment should say that the dialog is shown only the first time.

Separately, `onConnectionFailed` uses request code 90000. Activity result request codes are probably limited to the lower 16 bits, so a code that large likely throws instead of starting the resolution. I'll drop it to 9000. Any `onActivityResult` handling keyed to the old value still needs a look.

Tests should pin three things. First, after a simulated fix, exactly one "Current Location" row exists and the camera latitude equals the fix. Second, after picking a place and sending a second fix, there is still one marker and the camera stays on the chosen place. Third, with GPS disabled, the settings prompt is started once, and after a cancelled result followed by pause and resume, no further activity is started for a result. A small helper that reads the camera target's latitude from the map fragment would keep these tests readable and could replace the inline lookup in the existing place-picking test.